JobService has drifted out of step with the classes around it. The merge-job response, the job-execution schedule link, the inventory backup check and the real-time replication journal lookup have all changed shape, so the service no longer lines up with them. Two behaviours are also awkward for callers. Asking for the replication state of a job that no longer exists raises an error, when it should simply report no replicas. Collecting the targets of a single job forces callers to handle a checked service exception it has no real reason to raise. JobService should line up with its collaborators again and behave sensibly in both cases.

Today JobService builds MergeJobResponseDto through a two-argument constructor that takes a MERGE_JOB_RESULT value and a message. The job-execution check reads getJobScheduleId, isFromBackup calls InventoryTypeService.isBackupObject, and the journal-extent lookup casts the replica to the hypervisor-interface VirtualMachine before passing it to realtimeReplicationJobService. Those collaborators have moved on. The DTO is now populated through chained setResponse/setMessage calls with a MERGE_JOB_RESPONSE enum. The execution exposes getJobExecutionScheduleId. The inventory type service offers isBackup. getLatestJournalExtent wants the VMware discovery-model VirtualMachine. I adjust each call site and leave the surrounding logic alone. A merge that cannot proceed still returns FAILED with canMerge's message, a successful merge returns SUCCESS, and isFromBackup still looks only at the first job object's source vid.

The journal cast needs some thought. A replica that is not a VMware discovery VirtualMachine now fails the cast. It already sat inside the try that catches Throwable, so it surfaces as a JobServiceException just as before, rather than escaping unchecked. I keep that wrapping as it is.

collectTargetItemsFromJob currently wraps its whole body in try/catch and rethrows JobServiceException. The body only walks getSourceObjectsIncludeChildren, resolves each target vid through InventoryUtils.get, and filters by Identifiable and, unless includeInaccessible is set, by Hierarchical.isAccessible. Nothing in it declares a checked exception, so the throws clause only makes every caller write handlers for nothing. I drop the wrapper and the throws clause. collectTargetItemsFromGroup still declares JobServiceException and goes through getByGroup, so the wrapping moves there. Its callers see the same contract, and any runtime failure inside the per-job collection is still wrapped at the group level. I still need to confirm that getSourceObjectsIncludeChildren really declares nothing checked. The compiler will tell me if it does.

For checkReplicationState(Long, String[], Object), a missing job currently throws with the "services.job.not.found" message. Replication state for a job that has been deleted, perhaps while a UI view was still open, is naturally an empty answer, not an error. I return Collections.emptyList() and document that on the method. Once that throw is gone, neither overload needs to declare JobServiceException, provided checkReplicaStates itself declares nothing checked. That needs a look. The JobDto overload simply delegates, so it loses the clause too.

Removing throws clauses ripples outward. Callers of collectTargetItemsFromJob and checkReplicationState that catch JobServiceException only around these calls may end up with catch blocks the compiler rejects as unreachable. Those sites need a pass. Anything that relied on the not-found exception to detect a vanished job now receives an empty list and should be checked for that assumption.

Tests should pin down several things:
- checkReplicationState returns an empty list for an unknown job id, through both overloads.
- A rejected merge yields FAILED carrying canMerge's message.
- A completed merge yields SUCCESS.
- The job-execution check is true when only the execution-schedule id is set on the last execution.
- isFromBackup still defers to job.getFromBackup when that is set, and otherwise uses the inventory backup check on the first object.
- collectTargetItemsFromGroup still filters by hvType and jobType, with null meaning any.
- collectTargetItemsFromGroup still surfaces failures as JobServiceException.